The GL view's constructor creates a Handler and an empty SpannableString and never keeps either. The long-press callback reads the event coordinates and throws them away. This dead code confuses readers and pulls in imports nothing needs. It should go, with no change to behaviour.

In the GlBaseView constructor, right after the super call, I see `new Handler()` and `new SpannableString("")`. Neither result is stored or used. In onLongPress, `e.getX()` and `e.getY()` are called and their values dropped. None of these is doing useful work. Constructing a Handler on this thread has no effect a reader could rely on, and it may throw if the thread has no Looper. The Handler and SpannableString imports exist only for these two statements. So I'll delete the statements and both imports, and leave onLongPress with an empty body. I won't turn the long press into real handling, because nothing calls for that here.

The rest of the constructor stays as it is, including the setFocusable calls that follow. No other file depends on these lines. A test only needs to confirm that the view still builds and gets focus as before, and that a long press is still a harmless no-op.